The file grid screen's source is hard to read and review because many local variables have meaningless or misleading names: numbered temporaries, a "message 3" that is the only message in its block, an "end it" flag that really means "already on the Action camera Wi‑Fi", a count with an unclear abbreviation, "temp" bitmaps, and so on. The list screen has the same problem with its layout-params and file-count variables. I want these locals to have clear, descriptive names, with no change at all in what the screens do, so the download, delete, Wi‑Fi prompt and USB code is easier to maintain.

The grid activity works, but its locals read like scratch names. In the single-file download case of the handler, the file name and folder name come out of the Bundle as temp1 and temp2 and are passed to downloadFile and checkRename in an order you have to decode. The "please connect to Wi‑Fi" prompt builds a Message called msg3, sets what to 21 and arg1 to 1, and sends it to Dashboard.contextList.get(0).popHandler. That block appears in about ten places, and there is no msg1 or msg2 anywhere nearby. The batch loops use jsSize for the number of selected files. FFMPEGUtils.openFile returns an array named couts. The cancel-cleanup iterator is key1, and the bitmaps are temp. endIt, rs and temp (for the usbOpen string) are just as unhelpful.

This is a rename-only job. I am giving each local a name that says what it holds: fileName and folderName; msg for the popup message; fileCount for the loop bound and for the arg2 sent with progress messages 16 and 17; result for the FFMPEG array; it and bitmap in the recycle loops; onActionWifi for the SSID comparison; usbFlag for the openUSB return; usbOpen for the Bundle string. The sibling list activity gets the same treatment: ff becomes lp, and its fileSize becomes fileCount, so both screens use one word for the same idea. I am not pulling the repeated Wi‑Fi prompt block into a helper, even though the copies suggest it. That would change structure, and I want a change that is easy to check line for line.

The real risk with renames in Java is collisions. A local cannot shadow another local or parameter of the same method. Inside an anonymous Runnable it can shadow outer names, but that is confusing to read. For every msg3 I rename to msg, I need to check that the enclosing method, such as a handleMessage(Message msg), does not already have a msg in scope. The same goes for file inside the switch: all cases share one block scope, so another case declaring file would break the build. I also need to check result, it, bitmap and fileCount against their surrounding scopes. In the loop that already declares File file and later Message msg, the new names look clear of conflicts, but the compiler is the real check.

Argument order must be kept exactly as it is. downloadFile(folderName, fileName, fileName, length) and checkRename(folderName, fileName, length) keep the same positions that temp2 and temp1 held. The condition in the progress loops still compares index against fileCount with the same "<", and arg1 and arg2 keep carrying index and the total.

While I'm in the cancel path I notice something odd. The recycle loop looks up a map value, calls toString on it, and uses that as a key into the same map. That looks questionable and deserves its own look. It is not something a rename should quietly change, so I am leaving that logic alone here and treating it as separate follow-up.

To verify, the project should compile cleanly, which catches any shadowing or scope error from the renames. After that, behaviour should be the same. A single download should still skip an existing file and fall back to checkRename. Batch download and delete should still post progress messages 16 and 17 with the right index and total. The Wi‑Fi prompt should still deliver what 21 with arg1 1. The USB path should still show "usb not open" when usbOpen is not "1". A quick manual pass over these flows on a device is probably the most practical check.